ChatWindow holds small bits of redundant code. The own-username listener puts the value in a temporary before copying it to usrName. The last-seen display creates a GetTime instance only to call its static getTimefun. Tidy these up with behaviour unchanged, matching similar cleanups in the other activities and adapters.

In ChatWindow the listener on the current user's details reads the "username" child into a local `name` and then assigns it to `usrName`. The local adds nothing, so I assign `usrName` from the snapshot directly. In the online-status listener, when the value is not "online" the code parses it as a long, creates `new GetTime()` and calls `getTimefun` on that instance. `getTimefun` is declared `public static`, so calling it on an instance is misleading and creates a throwaway object. I call `GetTime.getTimefun(time, ChatWindow.this)` instead.

Behaviour must stay the same. A missing "username" child would still throw on `toString()`, and a non-numeric "online" value would still make `Long.parseLong` throw. Cleaning up is not the place to change that. LastMessageChatActivity has the same instance-call pattern and gets the same fix, and the adapters' `onCreateViewHolder` temporaries go too. A test should check that the last-seen text for a numeric timestamp and for "online" comes out exactly as before.